Two test classes each keep their own private copies of the same dialog helpers: one that collects the visible texts of the current dialog and one that presses one of its buttons. The copies have already drifted. One clicks without first letting the main looper run, even though the dialog's show listener is what sets its buttons up. The other runs the looper first but not afterwards. I want one shared, consistent way for every test to read the open dialog's texts and press its buttons. Then future tests get the looper handling right without copying it again.

In this test class, `dialogTexts()` is a private static helper that hands `AppDriver.dialog().getWindow().getDecorView()` to `AppDriver.texts`. `pressOk()` casts `AppDriver.dialog()` to `AlertDialog`, clicks the positive button and then calls `idle()`. The sessions test has an identical `dialogTexts()`. Its `press(int which)` does the work the other way round: it calls `shadowOf(Looper.getMainLooper()).idle()` before clicking, with a comment that the dialog's show listener sets its buttons. It then waits with `AppDriver.runUntil(() -> false, 100)`.

The root issue is duplication with diverging behaviour. The reconstruction helper never idles before the click. It works only if something earlier in each test has already let the show listener run. Here that is probably the `runUntil` wait, or the `idle()` inside `firstFoot`. The sessions helper does idle first, and settles after the click itself with its own 100 ms `runUntil`. A third test class would likely copy one of these and inherit its gap.

I want both helpers in `AppDriver`, which already owns `dialog()`, `texts()` and `runUntil()`. That is where the looper plumbing lives, so the Robolectric shadow and `Looper` imports can leave the sessions test. The press helper takes a button constant, so tests write `AppDriver.press(AlertDialog.BUTTON_POSITIVE)` or pass `DialogInterface.BUTTON_NEGATIVE`, rather than having a positive-only variant.

Before clicking, it should idle the main looper so the buttons exist. It probably also needs to settle the looper after the click. In the reconstruction tests, `top()` is asserted to be `ActivityExplorerExos` right after pressing Ok, and `pressOk()` used to guarantee that with its trailing `idle()`. If the shared helper does not process the dismissal and its callbacks, those assertions will break. I still need to check how `idle()` in this class relates to the main looper before relying on that.

Keeping a thin local wrapper in the sessions test is the simpler option there. Its `press` would delegate to `AppDriver.press(which)` and keep the 100 ms `runUntil` that the sessions flows expect. Its private `dialogTexts()` goes away and every call site reads `AppDriver.dialogTexts()`.

In the reconstruction test, `pressOk()` is deleted outright and its call sites call `AppDriver.press` directly. The other call sites of both helpers switch over the same way: the Help text check, the TA dialog contents, and the 109, 517 and malformed-status-33 error messages.

One edge case is a null dialog. Both helpers would throw a NullPointerException, which is acceptable in a test because it fails loudly. Another is the `AlertDialog` cast. The shared helper must cast to the same `AlertDialog` class the app actually shows, which still needs a look.

No new test is needed. The existing assertions are the pin. The error-dialog tests should still see the 109, 517 and malformed-status-33 messages. After the positive press they should still land on `ActivityExplorerExos` with the expected stored record id and state. The sessions tests should still reach the right trace tags and the right stored state after both positive and negative presses.